The fuel attribute callback relies on a helper with an unclear name to turn the server's value into the text it shows. The server sends that value as Base64 text. The code should clearly decode it as Base64, so readers and maintainers can see what the message shows.

In handleSuccess, FuelAttributeCallback takes the string from DeviceFuelReadingAttributeValue, passes it through c_2.a, and wraps the resulting bytes in a String using the platform default charset. It then hands that to presenterView.showMessage under the title "Attribute". The model documents the value as Base64 text, so the step in between should be a Base64 decode. The name c_2.a says nothing about that, so nobody reading the callback can confirm the intent. I'll call Base64Utils.decode from the same package and leave the surrounding String construction and the message title alone. I'm not writing a hand-rolled decoder because a named utility already exists.

Edge cases still need a look. I need to check how Base64Utils.decode handles a null value or malformed input, since a bad server value could throw inside the observer. The default-charset conversion keeps its current behaviour. Other places that use c_2 probably deserve the same treatment. A test should feed a known Base64 string and assert that showMessage receives "Attribute" and the decoded text.